When a fence's arm has to jog sideways to meet a neighbour, for example a fence paired with a fence in a flower pot, the pieces after the jog do not meet it. The reported shape leaves gaps, such as a piece starting at 5.5 where the jog ends at 5, or a run starting at 13 instead of 11. The jogged arm should be one unbroken shape, so that outlines and collisions match what the player sees. Walls paired with a potted wall should also join cleanly.

In BarrierLayout, each span of an arm gets its scale and shift from stretch(span.direction(), inner, span.from(), span.to()). Here inner is the model box's inner edge on the arm's axis, taken from bb.minX/maxX or bb.minZ/maxZ. stretch() sets the inner end off from the post by the same amount the model does. That is right for the first span, whose from is the post's own coordinate, plan.x() or plan.z(). After a jog, though, the next span's from is already out at the jog, and stretch() adds the model's offset a second time. The piece then starts short of where the jog piece ends, which gives the 5.5 against 5 and the 13 against 11 in the fence expectation.

I don't want to change stretch() itself. The first span, and probably any other caller, relies on it applying the model's offset. So I will leave it alone and pass a different start. When span.from() equals the post coordinate I pass it through as it is. Otherwise I pass span.from() - (inner - 0.5), so that stretch()'s offset cancels out and the box begins right at from. The check is an exact comparison of doubles, which holds only because the first span's from is assigned the post coordinate itself. That is worth a look if the span building ever changes. The sideways shift across the arm stays as it is.

The test should pin the corrected fence shapes on both sides of the pair. The jog piece and the run after it should share their edge at 5 and 11 on one side, and at 11 and 5 on the other. I will add a cobblestone wall paired with a potted wall. Its runs are wider than the jog, so the outline should show the runs meeting with no separate sideways piece.